Code that works with the jsoup node tree still refers to it through opaque names like n_2 and i_2 instead of jsoup's public Node and Element types. This makes DigestOutput's visitor callbacks hard to read and ties them to unclear internals. The tree-visiting code should use jsoup's real node types and accessors, so it reads clearly and fits the library's actual API.

DigestOutput currently takes n_2 in its head and tail callbacks. In head it checks for i_2, casts the node to it, and asks the NodeMatcher held in state whether the X509 root matches that node. If it does, it adds the node to the ElementCollection in output. Nothing in that logic needs to change. The problem is only that n_2 and i_2 are unclear names for what are plainly jsoup's Node and Element. The surrounding code is being moved onto the public types at the same time: TimeStampToken and CompatUtils.traverseNodes switch to Node, Element, TextNode, and accessors like parentNode and childNode.

I will swap the imports and signatures to Node and Element and change the cast on X509 to Element. I will also fix the comment so it says "Element nodes". I won't touch the matching or collection behaviour: tail stays empty and matches are still added in traversal order.

The signatures must agree with the TreeVisitor interface, so that interface also needs a look to confirm it now declares Node. A test should run a traversal over a small document and check two things: non-Element nodes are skipped, and matching elements are collected in document order.